The hexblast command names its power cap through a private class constant, MAX_POWER, that is used in only one place. I want it written inline where the argument is checked, since the same single-use constants are being folded in across the commands. The limit of 10 and all behaviour should stay exactly as they are.

CommandHexBlast parses one argument as a float power and falls back to -1 when parsing fails. It throws WrongUsageException if there is more than one argument or if power is not greater than 0 and at most MAX_POWER, which is 10.0F. The constant has no other use in the class, and the hub command is getting the same treatment, with its DATA_NAME folded into the literal. So I inline 10.0F into the condition and drop the field. Keeping the constant would also be fine, but it is private and single-use, and I want the commands to read alike. Other code probably does not depend on it, though I still need to check that nothing else in the project refers to it.

The comparison must stay exactly the same: strict greater than zero, inclusive at ten. The negated form also matters, because it rejects NaN. A test should accept power values of 10 and 0.5, reject 0, 10.01, text that does not parse, and two arguments, and show the chat message still reports the power.